The paged card consumption record list misbehaves on load-more. New rows can fail to appear after a page arrives. A failed or unsuccessful page request leaves the footer stuck, and that page is skipped afterwards. The list should display each appended page, and a failed page should be retryable from the footer.

Today the response handler in CardConsumptionRecordActivity appends data.getList() to cardExchangeRecordBeans but never tells the adapter the backing list changed. Nothing in this handler refreshes the list, so rows may not render until something else triggers a redraw. When the response is not a success, nothing happens at all. There is no onFailure override either, so the load-more footer is never told the request failed. The page counter also has already been advanced before the request; I infer this from the sibling CouponListActivity listener, and this file's listener probably matches, which I still need to check. A retry would therefore ask for the next page and silently drop the failed one.

I'll call adapter.notifyDataSetChanged() after appending. On both the unsuccessful-response branch and onFailure I'll decrement currentPage and call adapter.loadMoreFail(), so the footer's tap asks for the same page again. Rolling back the counter on failure seems better than incrementing only on success, because it leaves the existing listener as it is. onFailure keeps calling super.onFailure(message) so any shared handling still runs. The same fix belongs in CardExchangeRecordActivity and CouponListActivity. A test should fail one page, then retry it, and check that the same page number is requested, that rows are not duplicated, and that a successful page's rows appear.